In the Robolectric UI tests, each test launches MainActivity but never ends it. Its pending frames and work can leak into the next test and make later tests flaky or wrong. Each test's activity should be torn down cleanly once that test finishes.

Right now `Ui.launch` resets the AndroidViewModelFactory singleton, clears the "taknet_settings" preferences and builds MainActivity with `setup()`. It then keeps only the activity and drops the ActivityController. Nothing ever moves that activity past resumed. Any frames or posted work it still has can run on the main looper during the next test, which has already started against a fresh application. That is probably the source of cross-test noise.

I'll keep the controller in a private `current` field of the companion and add a `close()`. It pauses, stops and destroys the controller, clears the field, and then idles the main looper for one second so the last frames run now instead of later. Keeping this on Ui means each test class needs only a one-line `@After` hook, so I'll add that to the auth, account and room test classes. Keeping a single controller is enough, since each test calls `launch` once. `close()` has to be harmless when nothing was launched, which the null-safe calls handle. A test should show that a run of tests in one class passes no matter the order.